The default value provider has no entries for kinds 16, 17 and 23, so asking for them falls through the switch instead of producing a value. Kind 16 should yield a frame dispatcher that is bound to the main thread's choreographer and works whichever thread asks for it. Kinds 17 and 23 should initialize their shared defaults and return Unit. Callers that request these kinds currently get nothing usable.

Right now the switch in DefaultValueProvider jumps from case 15, which returns a random UUID, straight to 18, and from 22 to 24. Kinds 16, 17 and 23 therefore get no value of their own. For 16 I need a FrameDispatcher, and the catch is that Choreographer.getInstance binds to the looper of the calling thread. Taking it unconditionally would be wrong off the main thread, since that thread may have no looper or a different one. So I take it directly only when Looper.myLooper() equals the main looper. Otherwise I get it with a blocking call through AudioDispatcher.runBlocking with a NoiseShaderProvider of kind 2. I also read DispatcherDefaults.DEFAULT first, probably so its class is initialized before the call. I should still confirm that kind 2 really hands back the main-thread choreographer. The Handler is always created async on the main looper, whichever path was taken. The dispatcher is then bound to its frameCallback through Equality.bindFrameCallback.

Cases 17 and 23 follow the pattern the comment attributes to case 13. Each reads a static field, MapperDefaults.SHARED or RegistryDefaults.DEFAULT, so its class gets initialized, and then returns UnitSingleton.INSTANCE. The companion CleanupTask work adds kinds 0 to 2 alongside this. A test should request kind 16 from both the main thread and a background thread and check that the result is tied to the main looper in both cases. It should also check that kinds 17 and 23 return Unit.